The evidence-type screen loads its action-bar title and its confirm-button text through raw numeric resource IDs. These break silently whenever resources are regenerated and hide which string is meant. Both should use named string resources, the same way the neighbouring activities are being converted.

In IxbelioTypeActivity, initData sets tvComponentActionBarTitle from the literal 2131887657. The method that enables or disables ixbelioTypeTvConfirm builds its label from getString with the literal 2131887658 and the count of selectedValues, falling back to 0 when that list is null. Those integers are only valid for one particular build of R. After a resource reshuffle they could point at an unrelated string, or a format string that lacks the expected argument, and nothing would catch it at compile time. I am replacing them with R.string.title_evidence_type and R.string.evidence_type_confirm_count. I am not wrapping them in local constants, because the other activities are moving straight to R.string references and this file should match.

The string entries probably need to exist, or be added, with text equal to what the old IDs resolved to. The confirm-count string must keep a single integer placeholder, because the null-guarded size is still passed as its one format argument. The title size and fake-bold styling stay as they are. A test should check that the title shows the expected text and that the confirm label renders correctly for zero and for several selected values.